The sales order screen still calls the old names of the shared message-dialog helper and the shared settings store, which are being renamed across the app. It must follow those names so the project builds, with behaviour unchanged: the "choose currency" message and the default division for new orders.

Right now, when the user taps customer search and `AppSettings.currencyId` is still 0, `Mdl_SalesOrder` calls `NumberUtil.showAlert` with the `m_pilihmu` string and a null listener. It does not open `GF_Search_Pelang`. When a customer comes back, it reads `DIVISI_DEFAULT` from `AppSettings.preferences`, defaulting to 0, before starting `Mdl_SalesOrder_New`. The shared helpers are being consolidated. Plain alerts and warnings both become `showMessageDialog`, and the settings object becomes `AppSettings.configPrefs`. Other screens move in the same way, for example `showWarning` and `showConfirm`. Once the old names are gone, this file no longer compiles.

I could keep deprecated aliases in `NumberUtil`, but that leaves two names for one thing. So I update the call sites instead. The arguments stay the same: the same message key, a null listener, and the same key and default of 0. I still need to check that `configPrefs` reads the same stored preferences as before; otherwise a saved default division would silently become 0. A test should confirm two things. Searching with no currency chosen shows the message and does not start the search. A new order carries the stored `DIVISI_DEFAULT`, or 0 when none is set.